The `UserProfile` field that holds a user's API credentials (user id, email, session key, access token and similar) is called `friendship`. The name says nothing about what the field holds and misleads anyone reading the account code or the tests. Rename it so its name says it holds credentials, with no change in behaviour for login, account switching, removal or storage.

Today most places that need an account's id or tokens go through `profile.friendship`, which is an `ApiCredentials` object. That covers `AnalyzerDatabase` when it reads and saves accounts, `MainActivity` when it switches, deletes or falls back to another profile, and the tests that build accounts by hand. The name probably comes from some older meaning. Either way it hides what the object is. I rename the field on `UserProfile` to `credentials`, which matches the type and the local variable `credentials` that `AnalyzerDatabase` already uses. I prefer this to adding an accessor or an alias, because a plain rename leaves one name and nothing else to keep in step.

It is a mechanical rename, so the compiler will catch any access I miss. Code not in front of me, such as adapters, tasks like `DeleteProfileDataTask`, and anything using reflection or serialization by field name, still needs a look. In this test file, the setup that saves two accounts and the assertions on `currentProfile.credentials.userId` after switching and after removal should keep the same expected ids, "100002" and then "100001". This confirms that the behaviour has not changed.